Across the app, calls that fetch Android system services pass raw string literals such as "input_method", "activity", "phone", "clipboard", "window", "connectivity" and "wifi". Version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 17 and 19. This is hard to read, gives no compile-time check on the service names, and hides which Android release a branch is about. I'd like these call sites to use the framework's named service identifiers and version codes, with no change in behaviour.

Right now AppUtil gets its managers with string names. isAppInForeground asks for "activity". The device-id helper asks for "phone". hideKeyboard and showKeyboard ask for "input_method". The clipboard helper asks for "clipboard". The screen-size code asks for "window". The IP helper asks for "connectivity" and, on the Wi-Fi branch, for "wifi". The screen-size method also branches on SDK_INT < 17 to choose between the display metrics height and getRealMetrics. All of this works, because these strings are the values of the Context constants. But a reader has to know that, and a typo would only show up at runtime as a null or a ClassCastException.

The cause is a naming habit, not a bug. So the fix is a mechanical swap. Each literal becomes its Context counterpart: ACTIVITY_SERVICE, TELEPHONY_SERVICE, INPUT_METHOD_SERVICE, CLIPBOARD_SERVICE, WINDOW_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'm not switching to the typed getSystemService(Class) overload or ContextCompat helpers. That would raise questions about minimum API levels and change more than I want in a readability pass. The constants keep the exact same values, so the comparison stays < and the branch structure and casts are unchanged. AppUtil already takes a Context parameter everywhere, so the constant references resolve without new imports there. That probably holds, but the import list is worth a glance.

There are still bare numbers nearby that I'm leaving alone in this file. The permission check compares against 0, with a comment saying 0 means PERMISSION_GRANTED. The network branch tests info.getType() == 1. Those are different kinds of constants (PackageManager and ConnectivityManager values), and I'd rather keep this pass limited to service names and SDK checks.

The same pattern appears in other files, so they need the same treatment. Several activities and listeners fetch "input_method": SearchResultAdapter2, SearchActivity, AnswerAddBookSearchActivity, SearchScrollListener, BookHelpSearchActivity, BindPhoneActivity, AddQuestionActivity, AddAnswerActivity and AddQuestionSupplementActivity. Most of those need an android.content.Context import added. A few version checks elsewhere also use raw numbers: BaseAsyncTask with 11, HttpDnsResolver with 14, and BookCityWebViewFragment with 19. They become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, keeping >= as the operator. I'll search the project for any remaining getSystemService calls with a quoted argument and any SDK_INT compared to a literal, so the convention ends up consistent.

The edge cases are about keeping values identical. JELLY_BEAN_MR1 must be 17, HONEYCOMB 11, ICE_CREAM_SANDWICH 14 and KITKAT 19. Each service constant must equal the string it replaces. "phone" is TELEPHONY_SERVICE, not some other name. Null handling must stay as is: the adapter and BindPhoneActivity still null-check the InputMethodManager, and the clipboard helper still ignores a null context or null text. The existing comment in SearchResultAdapter2, which explains that "input_method" is the value of Context.INPUT_METHOD_SERVICE, now mostly restates the code. It could be trimmed, but that's optional.

Since behaviour shouldn't move, the tests should pin that down. On a Robolectric or instrumented context, hideKeyboard and showKeyboard should still reach an InputMethodManager. The clipboard helper should still write text and still ignore a null context or null text. The screen-size helper should still return the "width*height" form, or "-1" on error, on both sides of API 17. The IP helper should still return an address when Wi-Fi is connected. A compile of the whole project confirms every new Context import resolves.